The doc comments for the signing bridge module name a `CredentialStore` type: once as the holder of members, once as the object the suspend flows share. The enclosing class is `PrivateFeedsBridge`. The comments should name the real owner so readers are not sent looking for the wrong class.

The file header says the module is the signing module and that "the CredentialStore pieces' members" stand in it. The nested-bridge KDoc says the suspend flows "all hold one `CredentialStore`" and so share `signRepo`, `stateRepo` and `store`. The enclosing class is `PrivateFeedsBridge`, which extends `Module`, so the fields the flows share belong to that instance. The wording probably dates from an earlier layout of the code. A reader chasing the flows' state would look for a type that is not the holder.

I'll change only the comments, not the code. The header line will say that the members its flows use stand in the module. That keeps the point about definition() registering every job without naming a separate type. In the nested KDoc I replace `CredentialStore` with `PrivateFeedsBridge`. The rest of that comment stays as is: the `Array<Any?>` casting contract and the `ClassCastException` or index-error warning. No behaviour changes, so no test is needed. I should still search the project for other comments that name `CredentialStore` the same way.